The order cards on the fulfilment kanban board are bare next to the full order card: each one shows a coloured bar, the order number, the line items and a plain Bump button. A waiting-too-long order is marked only by a trailing text suffix. The order's note and estimated prep time are missing, and the bump button ignores the step's colour. Staff working from the board should see the same detail and warning cues as on the full card. The card must still select the order on tap and offer no bump on a completing step.

KanbanOrderCard builds its own layout inside a clickable Card. It draws a 4.dp bar filled with accentColor, then a padded column. The column holds a titleSmall line with the order number (falling back to the id when blank), with " · waiting long" appended when stale. Then comes one "quantity × name" line per item, and a default-coloured Button that calls onBump unless step.completesOrder. The order's note and totalPrepTimeMinutes never appear, and the stale mark is easy to miss.

I could add the missing pieces inline here, but that would keep a second, drifting copy of the card layout. Instead I have the Card delegate to OrderCardContent2, passing accentColor, order, stale, the bump-enabled flag (!step.completesOrder) and onBump. Its name is unclear, but it already lays out the full card. Its pieces (cardHeader, cardLineItems, cardFooter) cover what is needed. The header shows a red PriorityHigh icon plus "waiting long" when marked. The line items end with the note in amber, only when it is not blank, limited to 2 lines. The footer shows "Est: N min" only when the prep time is above 0, and shows Bump in the step colour with white text only when enabled. I still need to confirm that OrderCardContent2's parameter order matches the call and that it still draws the step-colour bar. The modifier and the clickable stay on the Card, so a tap still selects the order. The background, height and Button imports become unused here.

Tests should pin down several behaviours. Bump is absent for a completing step and calls onBump otherwise. The waiting-long mark appears only when stale. The note shows only when not blank. The prep estimate shows only above zero. A tap on the card still fires onClick.